The password activity is full of redundant noise: `toString()` called on values that are already strings, casts on literals and on `null`, and `Math.floor` wrapped around integer division that already drops the fraction. The IDE and lint flag all of these. They make the password-building and timing code harder to read and review, and they hide the points where a conversion actually matters. I want the activity tidied so that these warnings go away. Generated passwords, the expiry highlighting and the countdown toast text must behave exactly as they do now.

The activity has many expressions that do nothing extra. `getAbsolutePath()` already returns a String, so the `.toString()` after it in `metDirFilesInt` and `resetTotal` is an identity call. The `getString(KEY, default).toString()` calls on the custom alphabet preferences are the same. `(byte[])null` in `metConvStrByte` and `(int)32` passed to `metDigest` are casts that change nothing. The password loops cast `passByte[i]` to int before masking with `0xFF`, but a byte is promoted to int by the `&` anyway.

The arithmetic spots need the most care, because that is where removing a cast could quietly change a value. In the expiry check, `xperioada` is cast to long and every factor is cast to long too. Only the first cast matters. Evaluation runs left to right and a long times an int is a long, so `(long)xperioada * 24 * 60 * 60 * 1000` never does an int multiply that could overflow. I am keeping that first cast on purpose, because it is the one that protects the product.

In the countdown `onTick`, `Math.floor(millisInFuture/2)` takes an integer division result, turns it into a double, floors it and casts it back. For the non-negative values a timer uses, integer division already truncates toward zero, so the round trip through double gains nothing. `millisInFuture` is probably a long, like `countDownInterval` next to it, and I should confirm that. The minutes expression is the same case. For seconds, the current code casts `millisUntilFinished/1000` to int and then subtracts `min*60`, which is a long, so the result is already a long. Dropping the int cast keeps the same value and `String.valueOf` prints the same digits. Even an int-range overflow cannot matter for a timer of this length.

The preference reads need one edge case checked. `getString` with a non-null default returns either the stored string or that default. Whenever the result is non-null, calling `toString()` on it returns the same value. The only case that would differ is a stored null, where the current code throws a NullPointerException on the spot. I believe the preference API does not normally keep nulls, so this should not come up, but it is worth a look. I am not adding null handling here, because that would be a behaviour change and not a tidy-up.

The same pattern appears in the sibling activities, so I am fixing it there too for consistency. In `SettingPassword`, the alphabet reads and the files-directory path get the same cleanup, and `FilesPath` gets a lower-camel name while I am there. In `Alfabet`, the `setText` calls take the preference strings directly. The trick of cutting six characters off the files path to reach the data directory stays as it is. Changing it belongs to a separate task.

A test should pin down that the generated password is the same before and after for fixed inputs: master password, site, user name, version, length, character classes, and both the default and a custom alphabet. That covers the masking and modulo indexing. It should also check that the expiry check still turns the field yellow exactly when the stored date plus the period is at or before now. Finally, it should check that the toast text at a given `millisUntilFinished` still shows the same minutes and seconds, and appears only once at most half of the time is left.